When a new month starts, the monthly network traffic reset zeroes the wrong counter group. It clears 70004–70007 when it should clear the monthly counters at 70008–70011. Monthly traffic totals therefore keep accumulating across months, and the wrong counters get wiped.

Right now resetCounters puts zero into keys 70004 through 70007 of the trafficCounters map. The monthly branch calls it whenever isDifferentMonth(currentTime, counterYear * 1000) is true. The comment there says every key in the map is written back by the loop that follows. That means the bogus zeros for 70004–70007 get persisted, and the monthly group is never cleared. The monthly counters are the baseType+8 group, 70008–70011, across all four directions. I'm fixing the keys inside resetCounters instead of adding a second helper, because it has this one job and one caller here. I'm also updating both the javadoc and the call-site comment so they don't go on describing the old range.

Since resetCounters puts all four keys unconditionally, a month rollover will now write zeros for 70008–70011 even if those rows were never loaded. That matches the documented intent. I should probably check whether any other code relies on 70004–70007 being cleared monthly; that group may belong to a different period. A test should roll the stored time into a new month and assert two things: 70008–70011 come back as zero, and 70004–70007 keep their values.